When several push notifications are shown at once, tapping an older one opens the app with the newest push's data instead of its own. Each notification should keep its own link, and tapping a push that carries a deeplink should show that page in the app.

Right now every notification built in MyGcmListenerService gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push overwrites the extras of every notification still on screen. Its "deeplink" is lost for all but the latest. I want the request code to differ per push. Deriving it from message.hashCode() is cheap and needs no stored counter. A counter or unique intent data would also work, but would add state or change the intent's identity. Two pushes with the same message text probably still collide and share one intent. That seems acceptable for now, but it is worth keeping in mind.

The fix only matters if something reads the extra, so MainActivity also has to act on it. When "deeplink" is present, it should open it in a WebViewDialogFragment. The test should deliver two pushes with different deeplinks and one without a message, and expect two notifications. It should take the "Gate change" notification's content intent, launch MainActivity with it, and check that the dialog's WebView loaded that notification's own URL.